When an update runs for cases 35–37 and there is no stored auth token, a progress dialog appears and never goes away, because no sync runs to dismiss it. The progress dialog should appear only when a sync actually starts, so users are not left with a stuck dialog.

Right now, for cases 35, 36 and 37, the task posts ShowUpdateProgress to the UI thread before anything else. Then it clears the contacts through AppDatabaseHelper and reads the token from PreferenceStore. The comment notes that the sync callbacks close the dialog, which means UpdateErrorListener and UpdateFinishedListener are the only things that dismiss it. When getToken returns null, no request is made and no callback fires, so the dialog stays up for good. The fix is to show it inside the authToken != null branch, just before the listeners are built. That keeps every show paired with a callback that can close it.

Dismissing it in an else branch would also work. But showing a dialog only to hide it at once would flash on screen and could race with the runOnUiThread post, so not showing it at all is cleaner. Clearing the contacts still happens in both paths.

A test should check that with no token no progress dialog is shown. With a token, the dialog should appear and then close from either the success or the error callback.